Setting a date to a given weekday, with weeks starting on a chosen first day, gives a date in the wrong week when the date itself falls on or after that first day. For example, with a Sunday-start week, a Sunday lands a week off. The result should stay in the date's own week.

Right now the code counts weekStart back from self by selfWeekday's ordinal, which is a Monday-based start. It adds weekday's ordinal to get result. It then moves result back seven days if it is on or after nextWeekStart, which is weekStart plus firstDay's ordinal, or seven when that ordinal is zero. That only works while self is before nextWeekStart. Once self has reached nextWeekStart, self belongs to the week that begins there. Say the week starts on Sunday and self is a Sunday. Asking for Sunday pushes result back to the previous Sunday. Asking for Monday returns weekStart. Both dates are outside self's week.

I add an early branch for the case where self is not before nextWeekStart. In that branch a result on or after nextWeekStart is kept, and one before it moves forward seven days. The existing path stays as it is for dates before nextWeekStart. When firstDay's ordinal is zero, nextWeekStart is seven days after weekStart, so self should never reach it and behaviour should not change. The same fix is already in the LocalDateTime version in DateTimeFunctions, and the other implementations still need a look. Tests should cover a Sunday-start week with self on Sunday and several target weekdays, self just before the boundary, and a Monday-start week, where nothing should change.